ProductRepository still works with the old model.Bundle type. The rest of the app, including the catalog parser, piece repository and product activities, now passes around app.model.Bundle2. Product lookups and available-product listing should return and accept the same bundle type as their callers, so the code compiles and stays consistent.

Today ProductRepository imports model.Bundle. It iterates its products list as Bundle in both getAvailableProducts and findProductBySku, and findProductBySku returns a Bundle. Other code is moving to app.model.Bundle2. CatalogParser builds the products list from Bundle2 instances, and PiecesByProductGroupActivity casts the lookup result to Bundle2. Unless I switch, that cast and the typed iterators no longer line up with what the list holds. The fix is to swap the import and every Bundle reference here for Bundle2. The logic stays as it is: the isOwned filter, the getProductId comparison, and the null return when no SKU matches.

I'm not reworking the raw List return types or adding generics beyond what's there. That is a separate cleanup, and the unchecked cast from products.iterator() is already in place. I still need to check that Bundle2 exposes isOwned and getProductId, and that no remaining caller expects the old Bundle. A test should confirm that findProductBySku returns the matching Bundle2 or null, and that getAvailableProducts keeps only owned bundles.